When the camera is locked by another app, opening the capture screen shows "Camera is locked." but the screen does not close, and the preview surface's setup hangs waiting for a camera that never arrives. A failed camera open should close the capture screen cleanly instead.

Right now, when Camera.open throws in onResume, the catch block shows a toast and calls finishActivity(0). That call is meant for finishing a child activity started with startActivityForResult, so it leaves this activity running. After the catch, notifyAll still wakes any waiting surfaceCreated, but that callback loops on camera == null. With the camera still null, it goes straight back to waiting on CameraSurfaceActivity.this and never leaves. The surface thread ends up blocked for good.

My fix has two parts. In the catch I call finish() so the activity really ends. In surfaceCreated I change the loop to wait only while camera is null and the activity is not finishing. After the loop, if camera is still null, I return before touching any camera parameters. Because notifyAll runs after the catch, a surface that is already waiting wakes up, sees isFinishing(), and leaves. A surface created later skips the wait entirely.

A test should lock the camera, open the capture screen, and assert isFinishing(). It should then run surfaceCreated on its own thread and check that the thread exits within a timeout.